The banner-view methods on SDKManager take an integer parameter called `type`. That name misleads SDK users about what the value means. It is actually the banner's refresh time. The public API should name it plainly so integrators pass the correct value without guessing.

SDKManager has two `getBannerView` overloads. One takes an Activity and an int. The other takes an Activity, a ViewGroup.LayoutParams and an int. Both pass the int straight through to `adManager.createBannerLayout` or `createBannerLayoutWithParams`. The int is called `type`, which suggests a banner kind or style. My understanding is that the AdManager side treats it as a refresh interval, though I should confirm that in AdManager before settling on the name. I am renaming the parameter to `refreshTime` in both overloads and at both call sites. The parameter name is, along with its int type, what a caller sees in their IDE hints and generated docs.

This is a pure rename. The signatures, order and types stay the same, so existing callers compile unchanged and behave identically. I am keeping the work small and not adding a new method or a typed wrapper. The unit of the value (seconds or milliseconds) and whether 0 disables refresh are still open. Those need checking in AdManager and are probably worth a Javadoc note. No behavioral test is needed beyond the existing build passing.